The new-user home page view holders still open comic detail through the old navigation helper, while the rest of the app is moving to the fragment launcher. Tapping a comic in the single horizontal image card should open the detail page through the same launch path, so navigation behaves consistently.

In SingleHorizontalImageViewHolder, the click listener reports the click with mNewUserItemData.originalIndex. It then builds a Bundle that puts the wrapped comic under the "_item" key and hands ComicDetailPage.class plus that bundle to ActivityNavigator.navigateTo. The sibling holders, TwoSquareImageViewHolder and LoginTipsViewHolder, are switching to FragmentLauncher from util2 in the same pass, so this holder should match rather than keep a second navigation path alive. FragmentLauncher.startFragmentWithArgs takes the same context, page class and bundle arguments, so the swap is a direct replacement of the call and its import. I keep the "_item" key and ComicParcelHelper.wrap unchanged so ComicDetailPage still finds its argument.

I should probably check whether ActivityNavigator in utils has other callers before thinking about removing it. A test should confirm that tapping the card still opens ComicDetailPage with the "_item" parcel intact.